When a user submits a report in the add-review screen and the database cannot be reached, the app still returns to the start screen as if the report had been saved. The user should instead be told the review was not saved and stay on the screen to try again.

Today the insert into Report goes through DBConnection.NonQuery_Function, which returns void and swallows every exception, including a null connection. So the background task cannot tell success from failure, and onPostExecute always dismisses the dialog, starts StartActivity and finishes. To fix this, NonQuery_Function should report failure by returning false. I'll also switch it to try-with-resources so the connection is closed even when the statement fails. In AddReviewActivity I set errorMsg to "Your review not saved, please try again." when the call returns false. onPostExecute then shows that text in a Snackbar and returns without navigating. Reusing errorMsg rather than adding a separate flag keeps to the field the task probably already uses for other messages. Other callers of the overloads still need a look, but they can ignore the return value.

The test points streeteye.db.url at an unreachable port, runs the task, and checks two things: the Snackbar text, and that no activity was started. DBConnectionTest already saves and restores that property by hand. I'll move that logic into a shared TestSupport helper so both tests use it. TestSupport.background also becomes package-visible.